Have TXToastUtil.showMessage show its toast directly and synchronously again. It should no longer quietly re-post calls made from other threads onto the main thread. The util gets back to one plain path, and the timing stays predictable for callers and tests.

Today TXToastUtil holds a Handler bound to the main looper, created when the singleton is built. showMessage returns early when msg is null or mContext is null. Otherwise it checks Looper.myLooper() against the main looper, and off the main thread it posts a Runnable that calls showMessage again. Only on the main thread does it create or update mToast. That hop makes a call from the wrong thread look like it succeeded, while the toast appears later. It also keeps a Handler and two imports alive for that one case. This fits a wider cleanup that also drops other defensive branches, such as the null guards in ListPickerDialog.

I remove the handler field, the Looper check and the Runnable, and drop final on the parameter. The doc comment keeps only the null and pre-init note. The null and mContext guards stay as they are. Callers now have to be on the main thread, so I still need to check the call sites. A test should pin down that a main-thread call shows the message at once, and that null or pre-init calls do nothing.